The checkout screen no longer lines up with the components and animation API it uses. Its top app bar, error screen and overview calls use parameter names that do not match those composables. The overlay loading pill expects ready-made text, but the overview state is probably now meant to carry a nullable string resource for it. The animated fades still use Compose's deprecated `with` infix. Bring the screen back in line so it builds cleanly and behaves as before: a plain fade between states, and a loading pill that fades over the overview.

CheckoutScreen switches between UI states with an AnimatedContent keyed on the state's class, using `fadeIn() with fadeOut()`. That infix is deprecated in favour of `togetherWith`, and the same swap is going into MelnolorTextInput and the validation code, so I'll use it here too. Inside, the screen calls MelnolorDialogTopAppBar with `onBackButtonPressed`, ErrorScreen with `errorString`/`onRetry`, and CheckoutOverview with `vm`. Those names don't match the callees any more, so I'll move to `navigationHandler`, `message`/`onRetryClick` and `viewModel`. The CVN screen's top bar also uses `navigationHandler`. These are pure renames, and the values passed in (vm::onBackPressed, state.errorString, state.onRetry, state.vm) stay as they are.

The loading pill is the one change in behaviour. Today `state.loadingText` is treated as a String, and the content lambda returns early on `isNullOrBlank()`. I expect it to become a nullable string resource id, so the lambda should return when it's null and otherwise resolve it with `stringResource` inside the composable scope. I'd rather resolve it here than in the view model, which keeps Context out of the state. The early return still leaves an empty AnimatedContent target, so clearing the value fades the pill out instead of cutting it. One edge case: a resource that resolves to blank text would now render an empty pill. The comment above still says blank or null, so it needs a look.

I need to confirm that CheckoutUIState.Overview's `loadingText` type matches, and that nothing else sets it to a raw string. A test should check two things: a null value shows no pill and fading back to null removes it, and a resource id shows its resolved text. It should also check that error retry and back navigation are still wired through the renamed parameters.